The DB2 aliases folder node, like many other schema tree nodes, names the database-kind constants through the awkward `initPopupDbaToolsMenus$DATABASE` form, which plain Java source handles poorly. The constants should come from an ordinary top-level database-kind type so the nodes read cleanly and build as normal source. The DB2 tagging and the DB2 alias folder menu must behave as before.

Today `DB2AliasesNode` imports `initPopupDbaToolsMenus$DATABASE` and uses its `DB2` value twice. The constructor tags the node through `setProperty("dbatools.database", ...)`, and `createPopupMenu` passes it to `initPopupSchemaFolderMenus.buildSynonymFolderMenu` with `Menus.ALIAS`. The `$` in the type name is the whole problem. It is unclear how that name became the reference, but javac will not reliably resolve it as a nested type from source. The same import and usage also appear in the db2iseries, derby, oracle and app.ui nodes, so this is a codebase-wide rename, not a fix to one file. Those nodes, and `initPopupSchemaFolderMenus` and `initPopupSchemaMenus`, must all take the new top-level `DbaToolsDatabase` type.

I am pulling the enum out to its own top-level type rather than referencing it as a qualified nested `initPopupDbaToolsMenus.DATABASE`. That decouples the database kind from the menu builder class. The constant names stay the same (`DB2`, `DB2i`, `DERBY`, `ORACLE`), so each call site changes only its type name and keeps the same value. Some nodes set the property to `DB2` but build their menu with `DB2i`. I am not touching that here, and it still needs its own look.

A test should confirm that `DB2AliasesNode` carries `DbaToolsDatabase.DB2` in its `dbatools.database` property. It should also confirm that the node's popup is still the alias folder menu for DB2.